The launcher's main activity no longer builds. The animation, icon-loading and listener helpers it uses have been renamed elsewhere in the project, and so have several methods on the page indicator, the dock and the folder popup manager. The activity still calls them by their old names. It also refers to the lock widget's Wi‑Fi receiver by a `$`-style name that ordinary Java source cannot use. The activity should compile against the current helper API and behave exactly as before: same drawer open and close animations, theme reload and Wi‑Fi receiver registration.

The activity drives most of the home-screen chrome. Opening the drawer hides the slide bar and slides the dock down with a translate animation. The end-of-animation listener sets the dock to GONE, the drawer fades in and the app tab bar slides up. Back press runs the reverse in two branches. The theme-change path clears the bitmap cache, reloads items and icons, and reloads the drawer background and the lock widget background. Every one of these goes through AnimUtil, AnimationEndListener or IconLoader. Those helpers have been renamed to AnimationHelper, VisibilityAnimationListener and IconUtil, so the activity fails to compile. The renamed files, such as the theme list click listener and the app tab bar, already call slideAnimation and IconUtil.loadBitmap.

The argument order looks unchanged. The click listener passes (0, height, 0, 300) to slideAnimation to slide a panel in and (0, 0, height, 300) to slide it out, the same as createTranslate was called here. So I can swap names without reordering anything. createTranslate becomes slideAnimation, createAlpha becomes fadeAnimation, and the listener keeps its (view, View.GONE, false, context) constructor. IconUtil keeps loadBitmap, loadBitmapFromPackage, bitmapCache, recycle, reloadItems and reloadAll with the same signatures.

The Wi‑Fi receiver is a different kind of breakage. The field type is written as YooLockView$WifiReceiver and built with the lock view as a constructor argument. That is the binary shape of an inner class, not something javac accepts as a source reference. The correct form is YooLockView.WifiReceiver as the type and lockView.new WifiReceiver() to create it. That works only if WifiReceiver is a non-static inner class of YooLockView, so I need to confirm that in the widget class. If it is static and takes the view explicitly, I would call new YooLockView.WifiReceiver(lockView) instead. Creation still sits under the lockView null check, so the qualified instantiation cannot run on a null outer instance.

The view classes have renamed methods too. The page indicator now uses updateCount, refreshDots and selectDot. The dock now uses loadItems and setItemListener. HomeScreen implements ItemActionListener, so passing it to setItemListener should type-check. FolderPopupManager's loadDrawables has been renamed to release, and both call sites here need it: the theme reload and the startup block commented "preload drawables". The new name reads like the opposite of preloading. Before I trust a blind rename, I have to open FolderPopupManager and check what release actually does. If it frees resources instead of loading them, the startup path would lose its preload. The theme path calls it right after getInstance, which also needs checking.

I considered a thin compatibility layer that keeps the old names and forwards to the new ones. It would leave two vocabularies in the codebase, and the other callers have already moved. So updating this file directly is cleaner. The unused-looking YooLockView$WifiReceiver import has to go as well, since it cannot resolve.

The build is the main check. Beyond that, a test or manual pass should cover a few things. Opening the drawer should leave the dock GONE once the animation ends. Both back-press branches should end with the drawer GONE and the dock and slide bar visible. A theme change should still reload the drawer background, refresh the indicator dots and reapply the lock widget bitmap. The Wi‑Fi receiver should register only when the lock view exists. The page indicator should start on workSpace.currentScreen. Removing a screen should still update the indicator count.